The history-deletion test in the map tab, like the recordings test, first fakes a swipe on the list row with a chain of touch events and checks that the row scrolled open. Only then does it tap the row's delete button. That swipe is fragile and depends on touch handling and on layout widths. The tests should check deletion by tapping the row's delete control directly.

In MapTabTest, when deleteFirst is set, the test takes the first child of map_result_listview. It builds a point 10 pixels in from the list's right edge, dispatches ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, and asserts that row.getScrollX() is greater than zero. After that it clicks item_right and expects one entry left. So the test really pins down swipe-to-reveal behaviour under Robolectric, with hardcoded offsets and timings. This is brittle, and it is not what the test is about, which is that deleting a history entry shrinks the list. RecordViewTest has the same pattern and goes the same way.

I'll have the test call performClick on list.getChildAt(0).findViewById(R.id.item_right) directly and keep the count assertion and the idle call. The scroll assertion goes away. The MotionEvent import becomes unused and is dropped. I should check that item_right is still clickable without first swiping, since the click listener is probably bound regardless of how far the row is scrolled. The test should still prove that the list count drops to 1 after the click.